The bean-copy package still relies on our own utility packages for conversion, collection checks, string helpers and property introspection. We are moving it onto Hutool core so that we stop maintaining parallel helpers. Callers that set a custom type converter on `CopyOptions` will need to supply Hutool's `TypeConverter`. Behaviour must hold for common cases. A map keyed in snake_case such as `user_name` should still fill a camelCase property. String values should convert to the field type. Excluded keys should be skipped. Copying a bean back to a map with null-ignoring should drop unset properties.

Right now `CopyOptions` imports `convert.Converter` and `convert.Converters`, `collectionutil.CollectionUtils`, `lang.Editor`, `text.StringUtils` and `beaninfo.PropertyDescriptor`. The public `typeConverter` field is typed as `Converter`. The default conversion returns null for a null value and otherwise calls `Converters.convert(targetType, value, null, useAccessors)`. `findProperty` takes a map of `PropertyDescriptor`. On a miss with `matchPrefix` on, it tries `StringUtils.toAlternateKey(key)`, but only when that differs from the key. `isExcluded` checks emptiness with `CollectionUtils`. With `wildcardMatch` on, it runs `StringUtils.matches(key.toString(), pattern)` against each excluded entry.

Each of these helpers has a Hutool counterpart. I can swap `TypeConverter`, `Convert.convertWithCheck`, `CollUtil.isEmpty`, Hutool's `Editor` and `PropDesc` in without changing the surrounding logic. Two calls have no one-to-one replacement. For the alternate key I use `StrUtil.toCamelCase`, because the case that matters is a snake_case map key reaching a camelCase property. The existing guard that skips an identical key still avoids a redundant lookup. For the wildcard branch I compare with `StrUtil.equalsIgnoreCase`. Elsewhere in the migration the flag already behaves as case-insensitivity. The map-to-bean copier turns it on when the source wraps a `CaseInsensitiveMap`, and both copiers pass it to `getPropMap`. Equality ignoring case keeps exclusion consistent with that meaning.

Changing the type of the public `typeConverter` field breaks any caller that assigns its own converter, so those call sites need a look. `BeanToBeanCopier` and `MapToBeanCopier` have to move to `BeanUtil.getBeanDesc(...).getPropMap(...)`, `PropDesc` and `TypeUtil` in the same step, or `findProperty` won't accept their maps. Probably other copiers and callers of the old packages need the same treatment. The null-key guard in `isExcluded` still relies on callers skipping null keys before `toString`.

A test should copy a map with keys `user_name`, `age` as the string "3", and `note` into a small bean with `note` excluded. It should check that `userName` is filled through the camelCase fallback, `age` converts to 3, and `note` stays null. It should then copy that bean into a map with null-ignoring on and expect exactly `userName` and `age`.